The interstitial listener still types its loaded ad as the opaque `s5.a_2` and calls the one-letter `c(...)` to attach the full-screen callback. Elsewhere the loaded ad is already known as `app.adunits.LoadedAd`, with readable method names. The listener should use that type and its named methods, so the load-and-show path reads the same everywhere and is easier to follow.

Right now `InterstitialListenerAdapter.onAdLoaded(Object)` casts the ad to `s5.a_2` and passes it to a typed overload. That overload switches on `kind`. For kind 0 it stores the ad on the `AdMobManager` owner. For the default case it stores it in `AdConfig.interstitialAd`. Either way it then calls `loadedAd.c(...)` with a `com.google.ads.mediation.d_2` callback. The `LoadedAd` doc describes one chain of names, InterstitialAd, the SDK's `tn`, `LoadedAd` and `s5.a_2`, so a loaded ad is all of them. Switching the cast and the parameter to `LoadedAd` keeps the objects the same and only gives them readable names. I'll call `setFullScreenContentCallback` in place of `c`, and keep the order of storing the ad, setting the flags and attaching the callback unchanged in both branches.

This has to move together with the other users. `AdMobManager`'s `interstitialAd`/`entryAd` fields and its `load`/`show` calls change. So do `AdLoadListenerAdapter`, the reload in `d_2`, and the `LoadedAd` doc that drops `s5.a_2` from the chain. `AdConfig.interstitialAd` probably needs its declared type checked so the default branch still compiles. A test should pin down that each kind stores the ad, clears or sets the right flags, and attaches a callback built from the constructor's context and owner.